The advisor has a private helper that resolves a work item's references from the repository and returns its associated change sets. Nothing seems to call it anymore. It should be taken out so the class keeps only the lookup path that is actually used.

In RequireAllAssociatedChangeSetsDeliveredAdvisor there are two overloads of getAssociatedChangeSets. One takes an IWorkItem, an IWorkItemCommon and a monitor. It calls resolveWorkItemReferences to read the links as stored in the repository, then hands the result to the other overload. That second overload takes an IWorkItemReferences and builds the map keyed by UUID. The advisor probably now gets its references some other way, maybe the working copy from the save operation, and passes them straight to the second overload. That would leave the repository-resolving wrapper as dead private code, and it could mislead a reader about where the links come from.

I'll delete only the wrapper and keep getAssociatedChangeSets(IWorkItemReferences), since it still does the real work. Before deleting, I need to search the class for any call with the three-argument signature, because removing a method that is still called would break the build. Imports that only the wrapper used, such as IWorkItemCommon or IProgressMonitor, need checking; they probably stay in use elsewhere. Behaviour should not change, so existing tests of the advisor should pass unchanged.